Network requests and usage statistics are reached through several overlapping helper classes across the app. Some screens use one request helper and stat reporter, and others use different ones with the same purpose. The flip list scene still calls the old web request helper and the old stat reporter, while other screens are moving to a single shared request client and a single stats entry point. Every screen should use that same pair, so that request caching and event tracking behave the same everywhere and the older duplicates can be retired.

FlipListScene currently calls MoliWebApi.requestStringCache to load the flip image list, the partner navigation data and the flip group data. It calls MoliWebApi.requestTimeLabelData on both branches of the time-label request, and StatReporter.trackWithType when a flip item with non-null data is clicked. Related screens are moving to ApiClient and DomainStats. In WebVideoScene, MoliWebApi becomes ApiClient and StatReporter becomes DomainStats. In ProgramListActivity, RequestManager.requestAsync becomes ApiClient.requestStringCache and EventLogger.logEvent becomes DomainStats.trackWithType. If this scene keeps the old names, it will be the one holdout keeping the old helpers alive.

One option is to leave MoliWebApi and StatReporter in place as thin wrappers that forward to the new classes. That would let this file stay untouched, but it keeps two names for one job, and that duplication is what is being cleaned up. So I'll point the call sites straight at ApiClient and DomainStats and swap the two imports. Nothing else in the scene should change: the URLs from AppConfig, the AsyncRequest callbacks, the threads, and the trailing 0 passed to requestTimeLabelData all stay as they are.

The main risk is signature drift. ApiClient has to expose requestStringCache(String, AsyncRequest, …) and requestTimeLabelData(String, AsyncRequest, int) with the same meaning as the old methods, including caching and which thread the callback runs on. I still need to check that against ApiClient itself. The same goes for DomainStats.trackWithType taking two strings. A few things in this file look odd and are not part of this rename: the empty format string passed to String.format for the click stat, and the endsWith("") check. They are unclear, and I'll note them for a separate look rather than change them silently here. Other files still using the old classes also need to be checked before anything is deleted. TransferDispatcher is also to switch ScreenUtil to DimenUtil in the same sweep.

A test should confirm three things. The scene still issues requests for the flip image, partner navigation, time-label and flip group URLs. The results still reach the same callbacks. A click on an item with data still produces exactly one "FlipClicked" event through the stats entry point, and a click on a null item produces none.